The agenda loader's names mislead readers. The list named for past events actually holds events from both directions, and the list named for pending events holds dedup keys. A pager flag called "loading" really marks the first page. I'd like these renamed to say what they hold or mean, with behaviour unchanged, so the merge and stop logic is easier to follow.

`AgendaLoader` keeps `pastEvents` and `pendingEvents`, but neither name fits. The query listener merges pages from both pagers into `pastEvents`, resorts it after each merge, and sends it in the `MSG_REFRESH` message. `pendingEvents` is only checked with `contains` against `AgendaEventKey` ids, so it is the set of keys already loaded. I'll rename them to `loadedEvents` and `loadedKeys` everywhere they appear: the fields, `setupLoaders`, the refresh message, and the cleanup under `mLock` that clears and nulls them.

In `AgendaPager`, `loading` is set true only in `start()` and false on every later `next()` call, so it means "first page". I'll rename it to `firstPage` and its getter to `isFirstPage`. In the listener, `rangeCursor` becomes `pager`. The comments there should describe the first-page checks: the fake all-day event, and the short-page thresholds of 20 and 100.

This is a pure rename, so the conditions, thresholds and locking stay as they are. The test that asserts `loader.pastEvents.isEmpty()` after a replaced pager delivers a page has to use `loadedEvents` instead. It should still confirm that the stale page is dropped. Other references to the old names across the project probably exist and need a search.